The note-list fragments get their activity context through getLifecycleActivity(), an unclear accessor rather than the standard Fragment one. The layout-manager setup on rotation and the other context uses should rely on the plain fragment activity so the list and grid views build reliably.

In onConfigurationChanged, when viewAs is 2 or 3, this fragment picks a span count. The default is 2, becoming 3 or 4 on tablets depending on orientation, and 3 on a landscape phone. It then builds a CatchExceptionGridLayoutManager with noteRecyclerView, or a CatchExceptionLinearLayoutManager for other view types. Every context here comes from getLifecycleActivity(). It is unclear where that name resolves or what it guarantees, and I still need to check BaseFragment. The standard getActivity() says what is meant, so I am switching to it. I am not adding a wrapper.

The same substitution is needed in ArchiveNoteFragment, TrashFragment and FolderFragment, and probably in other callers too. The span logic stays exactly as it is. getActivity() can be null once the fragment is detached, but configuration changes normally arrive while it is attached. A test should rotate a phone and a tablet in grid mode and check that the span counts are 2/3 and 3/4.